Several renderers and actions carry misspelled local variable and method names, such as "tranformedPoint", "foregroud", "createMultiPlygon" and "createAreaLayererRenderer". They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In GeoTrackingRenderer, drawGeoTracking takes the tracking's geo location and transforms it with the panel's coordinate factory. It stores the result in a local called tranformedPoint and passes its coordinate to a new RendererNode. The misspelling is only cosmetic, but the same typo recurs in the sibling renderers, so a search for "transformed" misses those spots. I'll rename the local to transformedPoint and update its single use. Everything else in the method keeps its current form.

I'm fixing the same typo family across the codebase at once rather than file by file. That covers tranformedPoint and tranformedFoot in the tour-tracking renderers, foregroud in TourPointRenderer, createMultiPlygon in RemoveHolesAction, and the private createAreaLayererRenderer together with the comment that names it. Every renamed identifier is either a local or a private method, so no callers outside their own files should need edits. Compiling is the real check. There is no behaviour to test, and existing rendering tests should pass unchanged.